The install-progress text shows the APK name with its ".apk" suffix stripped, but it does this through a string helper with an unclear name, `o1.i_2.h1`. That makes it hard to check what happens when the name has no ".apk" in it. I want the call to use a clearly named standard string operation, with no change to what the user sees.

In the PhoneMoveActivity branch, InstallProgressCallback fills `tvDoneDetail` using `R.string.move_installing`. It passes the current index, the total, and `o1.i_2.h1(str, ".apk")`. Nothing at the call site says what `h1` does. The intent is clearly "name without the trailing .apk", and Kotlin's `StringsKt.substringBeforeLast(str, ".apk", str)` says exactly that. It cuts at the last occurrence, so a name like "a.apk.apk" keeps its first ".apk". When the delimiter is missing it returns the whole string. I should still check that `h1` behaves the same way in both of those cases, so that the visible text does not change.

The other `o1.i_2` helpers across the project (`S0`, `b1`, `L0`, `Q0`, `e1`) have already moved to their named `StringsKt` counterparts. This call should move to its named `StringsKt` counterpart too, rather than being left as an odd case. This file needs the `kotlin.text.StringsKt` import. A test should pin down three cases: a plain "app.apk" becomes "app", a name without ".apk" comes through unchanged, and a name with ".apk" twice loses only the last one.